Instanced geometry drawn through the instancing pipeline uses the wrong depth comparison. The game's depth buffer is reversed, so larger values are nearer. Today the depth tests cull the wrong fragments, and the polygon offset pushes decals away from the viewer instead of pulling them nearer. Depth testing and offsets should match the game's reversed-depth convention.

Right now `InstancingPipeline.depth` picks `CompareOp.LESS_THAN_OR_EQUAL` whenever the test is not OFF. With offset on, it builds the state with -1F and -10F. Both settings assume a conventional depth buffer, where smaller values are nearer. The game's depth is reversed, so LEQUAL here keeps fragments that are farther away, and the negative offset moves geometry away from the camera. The fix is to use `GREATER_THAN_OR_EQUAL` and flip the offset signs to 1F and 10F, keeping the magnitudes. OFF stays `ALWAYS_PASS`, and the write flag passes through as before. I'll add a doc comment stating the convention so nobody flips it back.

The same convention has to hold everywhere this project builds a depth state. That means `VkPrograms.depth`, where EQUAL and LEQUAL both map to GEQUAL and the offset becomes 10f, 1f. It also means `VkTerrainPrograms.DEPTH` and the OIT passes in `InstancingPrograms`. Other depth states elsewhere probably need a look too. A test should check that a non-OFF test gives GEQUAL and that the offset values are positive.